Two playback problems show up when the user acts while a track is still being set up. First, if I pick one track and then quickly pick another before the first has finished setting up, the first can still come through and override or disturb the second. Only the latest pick should end up loaded and playing. Second, pressing Pause while a stream is still preparing is not honoured. Playback should stay paused once preparation ends, and Resume should start it and let it advance.

Right now selectAndPlayTrack launches a coroutine on Dispatchers.Main to build and prepare the MediaPlayer, and nothing keeps hold of that launch. A second pick starts another setup, but the first one is never cancelled. If the first finishes later, it installs its own player and overrides the one the user actually chose. I'll keep the setup in a playerSetupJob and cancel it at the start of each new pick. I prefer this to a generation counter because it fits the coroutine structure already there. Cancellation may not interrupt a prepare that is already running. So after preparing, the setup should confirm it is still current, and if it is stale it should release its player and not touch state. The pause case probably fails because the prepared step starts playback without checking. It should check whether the user paused in the meantime and leave the player prepared but stopped, so Resume can start it.

The tests pin down both cases. In the first, the two tracks report durations of 2_000 and 200_000 ms. I read vm once, because each read runs the main looper and would let the first setup complete before the second pick. After both picks, the total must read "03:20". After a short sleep and more idling, playback must still be on. In the second, the stream has a preparation delay and Pause is clicked right after selecting. Once the duration reads "03:20", isPlaying must be false. After Resume, playback must be on and the current time at least one second.